When a Wi-Fi printer search finds several printers in quick succession, the list on the Wi-Fi settings screen can show the same printer more than once and leave out the others. Pressing search again while a found printer has not yet been shown can also put a stale entry into the new, empty list. Each printer found should appear exactly once, in the order found. A new search should start with an empty list that stays in step with the stored devices, so that picking an entry selects the right printer.

Today deviceFound runs on the search thread. It checks wifiList, adds the device and sends an empty 312 message. The handler then reads whatever is last in wifiList at the time it runs. If two devices arrive before the UI thread handles the first message, both messages read the second device. The screen shows it twice and never shows the first. Separately, onClick for btn_wifi_search clears the adapter and wifiList, but a 312 message already queued still fires afterwards. It reads whatever is last in the fresh wifiList, so it throws while that list is still empty and otherwise adds a second entry for the newest device, and the positions in the two drift apart.

The fix is to have the message carry the device it announces, via obtainMessage(312, deviceInfo), and to have the handler read msg.obj instead of peeking at the list. I considered keeping a separate counter or index into the list, but passing the object is simpler and cannot go out of step. The contains-then-add in deviceFound is also unguarded while the UI thread clears the list. I'll synchronize on wifiList both there and in onClick. In onClick I'll also call mHandler.removeMessages(312) inside the same lock, so that no message from the old search can land after the clear. Duplicates still depend on DeviceInfo.equals, and that does not change.

A test should have two printers answer before the screen handles either one, and check that both MACs appear in order. A third should then answer and search be pressed again right away, and the list should be empty.